When a shopper follows a category button on the home page and lands on the category's product list, a product can arrive with an empty stock quantity because the shop doesn't track its stock. For such a product, adding it and then pressing plus should raise the cart quantity to two and show "2" on the product row. Nothing checks this path today, so it could quietly break, for example by treating the missing stock as a limit of zero. I want it covered so shoppers can always buy more than one of an untracked-stock product from a category link.

The deep-link tests in this class already cover opening a single item from a link and adding it once, checking the cart quantity, the total price and the item count label. They don't cover the other kind of link, a category button whose `actual_path_android` takes the shopper to the product list in `AppMainActitivty`. They also don't cover a product whose `stock_quantity` comes back as an empty string. That empty value is the risky input. Whatever decides whether plus is allowed probably compares the requested quantity against a parsed stock number, and an empty string could turn into zero or an error and block the increment. I still need to look at how the list adapter reads that field. This test pins down the behaviour either way.

I build the scenario the way the existing helpers do. `ShopHomeTest.openShop` with a single button row pointing at `instance:BOX5:Teas`, and `Seed.page` for `GetRootDetail` on BOX5 returning one product, P7, with an empty stock quantity. The publish config and the cart fields are set as in the earlier test, and the cart table is cleared so the counts start at zero. Clicking `section_child_button` should start `AppMainActitivty`. I assert that by class name, because a wrong target would otherwise surface as a confusing failure further down.

I drive the list activity directly with Robolectric using the started intent. The products load asynchronously into the content container, so I use `ShopHomeTest.waitFor` until the container has a child. Then I take the RecyclerView, measure it and lay it out at a fixed size so the first view holder actually binds, which gives me a row to click on. On that row I click `additem` and then `btn_plus`. This goes through the real row controls a shopper uses, rather than calling the cart controller myself, which would skip the stock check I care about.

The assertions are that `getCartItemQuantity("P7")` is 2 and that the row's `txt_itemcount` reads "2". Checking both catches two failures: the cart refusing the increment, and the label falling out of sync with the cart. I leave price out here because the earlier test already covers totals. This one is only about the plus path when stock is unknown. The new test needs `ViewGroup` and `AppMainActitivty` imported.